In the expandable list, scrolling around or expanding and collapsing groups makes some rows look wrong. Groups other than the first get extra top padding, a considerations section appears under rows that should not have one, and the dashed separator goes missing under groups that are not last. Each row should look the same however it is reached.

This is a view-recycling problem in the ExpandListViewAdapter. In the group view, dip2px(10) of top padding is set only when groupPosition is 0, and nothing resets it. A recycled view that once held group 0 keeps that padding when it is reused for a later group. The child view has the same fault. child_line_dasg is set to GONE for the last group but never set back to VISIBLE, so a recycled child view can drop the dashed line under groups that are not last. In the branch that hides tv_type and rl_typebackground, rl_considerations is not hidden. A view that showed considerations elsewhere can carry that state into this branch.

I could stop reusing convertView, but that gives up recycling. The smaller fix is to set every conditional property on both paths, with zero padding for other groups, the dashed line VISIBLE for groups that are not last, and rl_considerations GONE alongside the other hidden items. A test should scroll and expand until a group-0 or last-group view is reused, then check the padding, dashed-line visibility and considerations visibility. The other conditional visibility code in the adapter probably still needs a look for the same problem.